The interactive map screen calls its libraries through short, unclear method names such as a(), b(), d() and o(), instead of the methods those libraries actually publish. This affects the panel slide listener, the image event listener, the Rx progress and download chains, the OkHttp request and response handling, Okio, Picasso, Timber and ByteString. The code does not line up with the real library APIs, which makes it hard to build against them and hard to read or review. Each call should use the library's real, named method so the map download, caching, progress display and panel centring work as intended.

The map fragment downloads the map image, caches it on disk, shows download progress and recentres the map when the sliding panel moves. Many library calls in that flow use an unclear short name. There are listener overrides named a, b and c. There are Rx chains built from d(), o(), a(), f() and i(). There are OkHttp calls such as response.d() and body.c(), plus Okio.b(file), Timber.a and ImageSource.b. These names do not match what the libraries expose, so the code cannot be trusted to compile or to behave the way its comments describe.

The fix is to replace each short name with the real method it stands for. That is not a blind substitution, because the same letter means different things in different places. On an Observable, a(AndroidSchedulers.mainThread()) is observeOn. The later a(onNext, onError) is subscribe. On Request.Builder, the first a(imageUrl) is url and the trailing a() is build. I have to decide each one from the receiver type and the arguments. For example, f taking a function that returns an Observable is flatMap. i turning a response into a File is map. mProgress.d().o() becomes asObservable().onBackpressureLatest(), which fits a fast stream of progress percentages feeding a UI.

I considered leaving the calls alone and adding thin wrappers or aliases with readable names. That would keep two vocabularies in the codebase and would still not fix the overrides. The override signatures are the worst case. The SimplePanelSlideListener and DefaultOnImageEventListener methods must carry the libraries' real callback names, onPanelCollapsed, onPanelExpanded, onPanelAnchored, onReady and onImageLoadError. Otherwise @Override fails, or the callbacks never fire and the map never recentres on the booth. Renaming directly is the only approach that makes those hooks work.

There are a few edge cases to watch. The cache file name comes from ByteString.encodeUtf8(imageUrl).base64(). The name has to stay deterministic for a given URL, or the file.exists() shortcut in loadInteractiveMapImage never hits. The progress calculation, read * 100L / contentLength, must keep its long arithmetic and feed mProgress.onNext. The error path must use Timber.e so failures are logged at error level, and it keeps deleting the cached file before retrying. Picasso's resize(100, 100) has to stay a resize, because the bitmap only supplies an average colour. The ForwardingSource and the close ordering of the sink stay as they are, so the file is only returned once it is fully written.

The same kind of call appears in other fragments, including the exhibit map query fragment, the filtered list base fragment and the likes list. Those files need the same treatment for BehaviorSubject.create, take, filter, replay/refCount, combineLatest, switchMap, concatWith, Schedulers.io and similar calls. Some mappings there still need a careful look. For example, a Picasso call in onDestroyView that is meant to act on a tag should be checked to confirm it does what its surroundings intend. A few chained short names in the filtered list fragment probably still remain after this pass.

For testing, the first bar is that the module compiles against the real library versions. After that, a test or manual check should cover several points. A missing cache file triggers a download that emits increasing progress and ends with the map showing. An existing cache file skips the network. A decode failure removes the file and offers retry. Collapsing, expanding and anchoring the panel each recentre on the expected booth. A test of the file-name derivation should confirm that the same URL always maps to the same file.